The toy module cannot sign the app's own user in to the toy cloud. Its third-party login always fails, so the module's start reports a failure and closes even for a user who is signed in to the app. A signed-in user should get a toy account and see the app's babies without entering a second password.

Today `LoginManager.thirdLogin` calls `ToyCloud.fail(listener)` unconditionally, so every third-party login reports failure. Nothing identifies the host app's user to the toy cloud. The other requests in this class already go through `ToyCloud.post` with named parameters, so the natural fix is to post to "account/thirdLogin" in the same way. I'll pass the host's token from `Preferences.getToken()` as "token" rather than asking for a phone and password, since the point is to avoid a second sign-in. When no user is signed in to the app, the token is probably empty and the cloud should refuse, which keeps the existing failure path.

The answer changes shape. It now carries the toy account's login together with a "babies" array, so `AutoLogin` has to parse an object, store it as `LoginData` through `AccountUtil`, and read the babies from that field. A test should check both branches. A signed-in host user ends up with the expected phone in the login data and the host's baby, with its name and sex. Without a host user, the start still says it failed and closes.